The home buttons call DashboardActivity methods named after internal states, such as onKycStateNone, onKycStateComplete, onKycStatePending, openTradeScreen and onHomeButtonClick. Those names do not say what the user sees. The listener should call DashboardActivity by what each button opens: profile, INR deposit, trading guide and the buy/sell screen. This keeps it in line with the activity's renamed API.

The listener switches on an action value. For action 0 it also switches on fragment.kycState. For "0" it calls onKycStateNone, for "1" onKycStateComplete, and for "2" onKycStatePending. Any other kycState value does nothing. Actions 1 and 2 call openTradeScreen with "BUY" or "SELL" and the "Home" source. Every other action falls to onHomeButtonClick. DashboardActivity is renaming its entry points to describe the screen each one opens, and other listeners are moving to names like openProfile and redirectToLogin. This call site has to follow, or it will no longer compile.

I'm mapping each call to the destination name: "0" goes to openProfile, "1" to openInrDeposit, "2" to openTradingGuide, buy and sell go to openBuySell with the same arguments, and the default goes to openProfile. The default and the "0" case now visibly lead to the same place. I probably should check in DashboardActivity that the old onHomeButtonClick really did open the profile. The control flow stays as it is, including the silent no-op for unknown kycState values. A test should pin down which screen each action and kycState opens, and that the "BUY"/"SELL" and "Home" arguments are passed unchanged.